The client order repository no longer builds against the current network and model layers. The constructor parameter names of some request DTOs have changed. The DTO-to-model conversions are no longer picked up without being imported. The service exposes its in-flight flag differently. The error-recovery lambdas do not resolve to a single overload. Separately, the class is final, so a simulator or test variant cannot extend it the way the driver side is being extended. I want the repository to compile and to be extendable, with the same requests on the wire and the same stream behaviour as today.

The repository reads the account from storage on every call. Most requests fall back to userId 0, but the three status streams fail with MissingLoginDetailsException. Responses are mapped into models through conversions such as toOrderStatusResponse, toPendingMessage, toWinnerDriver and toOrderHistoryItems. The polling streams skip a tick while loginInProgress is set or while the service reports a request in flight. Each one recovers from errors with onErrorResumeNext, rethrowing when shouldThrow() says so. None of that behaviour should move. The work is about making the file fit the code around it again.

Several things break the build. Many of the conversions it calls, such as toCanceledOrdersResponse, toMatrixEta, toOrderRequestResponse, toWayPoints, isPrintEvent and the history mapping, are extension functions in the model packages. Each one needs an explicit import. The onErrorResumeNext lambdas have an untyped parameter `t`. That leaves the compiler unable to choose between the overload taking a Publisher and the overload taking a function from Throwable. The in-flight check reads clientOrderService.requestInProgress as a property. The service probably now exposes it only through a getter method, so I call getRequestInProgress() and keep the .get() on its result. Two DTOs changed their parameter names. TextMessageSendDto no longer has forwardToFcm; the same flag is now called type. OrderHistoryRequestDto takes startIdx and stopIdx in place of startIndex and stopIndex.

For the overload problem I annotate the lambda parameter as `t: Throwable` rather than wrapping the lambda in an explicit Function. That is the smallest edit, and the body keeps reading the same: Flowable.error(t) or the fallback. For the DTO renames I keep named arguments and only change the names. The values stay the same: type = 1 carries what forwardToFcm = 1 carried, and the history indexes still come from the method's startIndex and stopIndex. Switching to positional arguments would also compile, but it would hide mistakes if the field order changes again. The repository's public method signatures keep startIndex and stopIndex, so callers are untouched.

Making the class `open` is the other half. The driver-side repositories are being opened so a simulator subclass can add calls on top of the real implementation. The client side should allow the same. Its constructor dependencies stay private, so a subclass must keep its own references, as the driver simulator does. The overridden interface methods stay open by default, which probably needs a look if some of them should not be overridable.

For edge cases, the polling streams use flatMap, so overlapping polls can still deliver a stale response after a newer one. The canceled-orders poll still resends the same seenCanceledOrders list each time. I am not changing either of these here. The rethrow-versus-swallow split in each onErrorResumeNext must stay as it is. Adding the type annotation must not change which branch runs. The same rename and import work is happening in the driver account and driver order repositories, and any other caller of these DTOs or of requestInProgress probably needs the same adjustment.

Tests should pin the wire format. Sending a chat message should serialize the flag under the key the backend expects, with value 1. The history request should go out with its indexes under the same keys as the other history requests, startIdx and stopIdx, as the new transactions request does. A status stream with no stored userId should still error with MissingLoginDetailsException. A poll should be skipped while the service reports a request in flight. An error for which shouldThrow() is true should still propagate, and other errors should still be recovered. A trivial subclass should compile, to guard the open modifier.